CommunitySpanLookup subclasses a RecyclerView class with an unclear name and overrides a method called c. This makes it hard to see that it controls grid span sizes. The screens that build this lookup are moving to the standard AndroidX APIs, so it should use the standard span-size contract too.

CommunitySpanLookup currently extends x_2 from the recyclerview package and overrides c(int position). Its javadoc and the kind switch show it decides how many columns a row spans: every seventh row spans two columns, and for kinds 0 and 1 so does the row at an end index taken from CommunityFragment's items or UserProfileActivity's page. That is what GridLayoutManager.SpanSizeLookup.getSpanSize does, and HomeFragment already passes an instance to GridLayoutManager.setSpanSizeLookup. So I will extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize. I am not writing a separate adapter class, because the lookup already has the right shape.

The switch body and the kind/owner fields stay as they are. CommunityFragment is being converted to androidx Fragment in the same sweep, which probably keeps the kind 0 cast valid, but I still need to check. I also need to confirm that kinds 0 and 1 never index past the end. A test should attach the lookup to a two-column GridLayoutManager and assert span 2 at positions 6 and 13 and span 1 at ordinary rows. For kinds 0 and 1 it should also assert the end-row case, with kind 2 having no end row.